The request tokens we build use standard padded Base64 for each JWT part, not the unpadded URL-safe alphabet that JWTs require. Payloads whose encoding produces '+', '/' or '=' give tokens that other JWT tools won't accept. Tokens should follow the JWT encoding and still be read back by RequestToken.

Today JWTRequestToken.encode calls Base64.encodeToString with only NO_WRAP. That is the standard alphabet with '=' padding. It matches what RequestToken decodes, since RequestToken calls Base64.decode with flags 0, but it is not what a JWT consumer expects. A header or payload whose bytes map to '+' or '/', or whose length needs padding, gives a token that breaks outside our code. The fix is to encode with URL_SAFE | NO_WRAP | NO_PADDING, which is the JWT form. I also update the class comment.

Changing only the encoder would break the round trip, so RequestToken has to decode with URL_SAFE. Android's decoder should accept unpadded input, though that is worth confirming. The test helper that builds tokens should use the same flags. A test needs a payload that forces a '_', such as a value of "??". It should still parse, and its issuer should come back intact.